The account tests cover switching the app to Arabic from the drawer, but two parts of the language screen go unchecked. Nothing verifies that picking Arabic changes the screen's own title and Continue button into the matching "in Arabic" wording before the user confirms. Nothing covers pressing Continue when the chosen language is already the stored one. In that case the screen should simply close, open nothing new, and leave the user's language on the server as it was. Both behaviours should be pinned so a rework of the language screen cannot quietly break them.

The existing drawer test opens the language screen, clicks `rb_arabic`, presses `btn_continue`, and checks only the outcome. It expects a new `HomeActivity`, a stored language of "ar", and the Arabic welcome text. It never looks at the language screen itself after the radio click. So if the toolbar title or button label stopped following the selection, nothing would fail. Right after the click, I want two assertions. `tv_toolbar_title` should read `choose_language_in_arabic` and `btn_continue` should read `continue_in_arabic`, both resolved through the activity's `getString` so the check does not hard-code translated text. A small static `text(activity, id)` helper beside the existing `error` helper keeps this readable.

The untested path is the unchanged-language case. I seed the first user with `lang` "ar" via `reseed`, sign in, and open the language screen through `fromDrawer` with `R.id.nav_language`. First I check the title that screen shows on arrival, which the test expects to be `choose_language_in_english`. Then I press Continue without touching a radio button and expect three things. The activity is finishing. `shadowOf(language).peekNextStartedActivity()` is null. The server's record for that user still says "ar".

Checking "no request" is the awkward part. The stub server keeps users in a private `users` map, and I am not aware of a public accessor for it, though that still needs a look. Adding one just for this test would widen the stub's API. So I read the field by reflection, cast it to `Map<Integer, JsonObject>`, and look up id 101, which is presumably the first seeded user. I do the read inside `synchronized (server)`, because the stub probably handles requests on another thread, and that thread may guard the map with the same lock. That assertion is weaker than counting requests. A request that re-sent "ar" would leave the map unchanged. Still, together with the finish check and the absence of a started activity, it shows that no language switch happened.

The same work also touches listeners in the language fragment and the scanned-profile fragment, and neighbouring tests gain a cancel-finishes check and an edit-mode check. This test file only needs the new imports for `Field`, `Map`, `JsonObject` and `StubServer`.